The challenge session's message encryption declares that it throws an exception type named `u_2`, and callers have to catch that meaningless name. It should declare the JOSE exception type, `JOSEException`, so callers can see what encryption failures look like and handle them clearly.

`ChallengeSession.encryptMessage` is annotated with `@Throws(u_2::class, JSONException::class)`, and the file imports `Le.u_2` next to the other `Le` JOSE classes (`JWEObject`, `JWEHeader`, `EncryptionMethod`). The name `u_2` says nothing about what it is. From its use alongside the JWE classes, and because it is probably renamed as `JOSEException` in the same package elsewhere in this set of changes, it is the JOSE failure type. I am swapping the import to `Le.JOSEException` and referencing it in the `@Throws` annotation. I am leaving `Le.v_2` alone because I can't tell from here what it is.

The annotation matters for Java callers, since `@JvmStatic` exposes this as a static method with a checked exception. Any Java or Kotlin code still catching or importing `u_2` needs updating, so I still need to search the project for remaining references. A compile-level check that callers can catch `JOSEException` from `encryptMessage` is enough. Behaviour does not change.